The activity-level and fragment-level component classes have misleading names. The activity component is named as if it were the view-model component, the fragment one likewise, and the retained-component field is called activityContext. Readers confuse scopes, so the names should say what each class and field is.

Today MainActivity builds a HiltViewModelComponent from the retained component's applicationComponent and the retained component itself, then pulls the view-model factory from its viewModelProvider. That class's own doc says it is the activity-level component, and it implements dagger.hilt.android.components.ActivityComponent, so the name is wrong. The field holding the RetainedComponentImpl is called activityContext, which hides what it is. The fragment-level class, ViewModelComponentImpl, has the same problem.

I'd rather rename than add a wrapper or keep aliases, because every caller already passes concrete types and a pure rename keeps behaviour identical. The renamed class and its activityContext field, which becomes retainedComponent, are used in the fragment component's parent type, in ComponentProvider, in the factory test and here in MainActivity. In MainActivity only the import, the local's type and the constructor call change. The argument order stays application then retained. The test that checks viewModelProvider returns the same factory on every call should keep passing unchanged apart from the type name.